The generated ScalaPB companion for StopBlpRequest, like the other message companions, does not expose its nested message companions. It probably no longer conforms to the GeneratedMessageCompanion contract the runtime expects. The generated code should provide this member so the project compiles against that runtime and stays consistent across all messages.

The StopBlpRequest companion currently defines javaDescriptor, scalaDescriptor, messageCompanionForFieldNumber and enumCompanionForFieldNumber. Both field-number lookups throw a MatchError because no field holds a message or enum. What it lacks is a listing of nested message companions. The same gap shows up in the sibling companions, such as SetReadOnlyRequest, InitMasterRequest and RefreshStateRequest. So this is probably a contract change in the com.trueaccord.scalapb runtime, and the fix has to go everywhere, not just here. I still need to check which runtime version is pinned.

StopBlpRequest declares no nested message types, so the right value is an empty Seq typed as Seq[GeneratedMessageCompanion[_]]. I make it a lazy val to match the style of defaultInstance. Throwing would be wrong here, unlike the field lookups, because callers can legitimately enumerate an empty list. The other generated messages need the same member, and any message that does nest types must list the real companions. A test should assert that StopBlpRequest.nestedMessagesCompanions is empty and that the companion still compiles.